German words such as "fleißige" show up with a Greek beta (β) in place of the German sharp s (ß) in the matching exercise, and across the A2 adjective exercises and phrase lists. Learners see a wrong letter and may learn a misspelling. These words should use the real German ß.

The match fragment fills allPairs with PhraseEntry objects. The Sabine and Markus sentences write "fleißige" using the escape \u03b2, which is the Greek small letter beta, when the German eszett is \u00df. The two glyphs look alike in many fonts, so the mistake probably went unnoticed. Still, it is the wrong character, and it breaks any comparison against a real ß. The fix is to swap the escape for \u00df and leave the ids and Turkish text alone. Pairs are judged by the ids, so matching does not change.

The same wrong escape appears in the Unite4 and Unite5 activities, in both the sentence prompts and the answers arrays, for fleißig and weiß. It also appears in PhraseListFragment. All of these need the same fix. In the fill-in exercises this matters more: if a learner types a real ß, the answer probably only matches once the stored string uses \u00df. I still need to check how that answer comparison is done. A test should confirm that these strings contain no U+03B2 and that "fleißige" is spelled with U+00DF.